The daily briefing time picker dialog, like several other dialogs and bottom sheets in the app, takes its callbacks through the constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot rebuild it and the app crashes. Instead, a restored dialog should quietly close.

Right now DailyBriefingChooseTimeDialogFragment has only one constructor, and it requires a DailyBriefingChooseTimeDialogCallbacks. On restore, the fragment manager recreates fragments through a no-argument constructor, so this one cannot be instantiated. Even if it could be, the caller's callbacks would be gone, and a picker that silently drops the selected time is worse than no picker. I could move the callback to a fragment-result API or a shared view model, but that changes every call site. Instead, I give the callbacks parameter a default no-op object implementing onOnTimeSelected. Kotlin then generates the no-arg constructor, and in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because the dismissal can come during restoration.

The same pattern goes into the date picker, the restart dialog, the bottom sheets and the filer and media dialogs, so they all behave the same way. A test should recreate the activity while the dialog is open. It should check that nothing crashes and that the dialog is gone. It should also check that a dialog opened fresh still delivers the selection to the real callbacks.